When the player starts the render-fix showcase from a dimension other than the overworld, the scene goes wrong. The day-time change and the world edits that follow land in the player's original dimension, not the overworld the player is teleported into. The showcase should always set up and edit the overworld.

At tick 100 the server-thread task finds the player by UUID. It then sets `level` from `player.serverLevel()` before the line that teleports the player to `server.overworld()` at `BASE` if they are elsewhere. The local is taken from the dimension the player is still in, so a player starting in the Nether or End gets `setDayTime(6000L)` and the later edits, such as discarding entities within 12 blocks, applied to the wrong dimension. Only the player moves to the overworld.

I could move the `level` lookup below the teleport. Binding `level` straight to `server.overworld()` is simpler, though, and states the intent: the showcase always runs in the overworld, whatever order things happen in. If the player is already in the overworld, nothing changes. A test should start from another dimension and check that the overworld's day time and its entities near `BASE` are the ones affected.